The home screen's block look cannot be handed to the app picker's composables, which read their palette from the same composition local under a different name, so a single look cannot serve both. The look also has no text shadow, so white labels over the wallpaper lack contrast. The navigation bar host's copy of the look throws whenever a caller sets either of its two colour arguments. I want one look that works under both names and carries a shadow colour that is applied to its text. Its copy should honour every argument.

Today HomeLookStyle is a standalone final class. It holds color, showBadges, hiddenBadgePackages, badgeShape and accentColor. Its copy$default keeps the old values for the two leading packed colours only when mask bits 0 and 1 are both set. If either bit is clear it throws UnsupportedOperationException, so the copy works only for the showBadges bit. styleFor builds text from FolderJoins.textStyle with color, a size and a weight, and there is nothing in it for a shadow. The app picker's composables read their palette through the same local, NavigationBarItemKt.LocalItemStyle, but they expect a ChartPointStyle. With two unrelated classes, a single look object cannot satisfy both readers.

I'll make HomeLookStyle extend ChartPointStyle and move all the fields into the base class. That means color, a new shadowColor, the badge fields, accentColor and a surface BlockStyle. A look then passes under either name. I considered keeping two classes and converting between them at the local, but that duplicates every field and risks the two drifting apart. The copy's leading colours now turn out to be color and shadowColor. So copy$default can delegate to ChartPointStyle.copy. In that copy a set mask bit keeps the style's field (1 color, 2 shadowColor, 4 showBadges), a clear bit takes the argument, and every other field, including surface, is carried over. styleFor moves to the base class. It wraps the text style with BlockJoins.withShadow and shadowColor, so HomeLookStyle's own copy of it goes away. sizedStyle stays and calls the inherited styleFor with the normal weight.

Several defaults change, and I need to watch them. hiddenBadgePackages now starts as an empty set instead of null. badgeShape starts as DOT and color as ColorValue.LIGHT. shadowColor defaults to ColorValue.UNSPECIFIED, and withShadow should probably treat that as no shadow. I still need to confirm that. Alongside this, I'll add a HomeLooks helper that builds the look from settings. It chooses dark or light content, adds a half-alpha black shadow only for light text, and sets the badge settings and a fixed accent. It also provides the look, the icon style and the badge counts through the locals. The navigation bar entry's scale layer and position callback also need real bodies now. Callers of the old copy$default should be checked to make sure they pass the right masks.

A test should pin down the copy for each combination of the three mask bits. It should check that surface, accentColor, hiddenBadgePackages and badgeShape always come from the original style. It should also check that a HomeLookStyle is accepted wherever a ChartPointStyle is read, and that styleFor applies the shadow when shadowColor is set and leaves the text unshadowed when it is unspecified.